Robolectric tests leak app state between runs. AccountTest clears prefs and ToastUtils' static Toast itself, but StartupTest only clears prefs, and NetHelper's static loading dialog is never reset. Each test should start clean so that stale dialogs or toasts from an earlier application can't affect it.

Right now AccountTest's setUp calls PrefsStore.clear2() and then uses reflection to null the private static "toast" field of ToastUtils. StartupTest only calls PrefsStore.clear2(). NetHelper also holds a static "loadingDialog". It probably outlives the application that created it, just as the Toast does. A later test could then get a dialog bound to a dead context. I'll move the reset into a shared helper in TestSupport. It clears prefs and nulls both fields by reflection, and both setUp methods call it. Reflection stays because the fields are private. The field names are hardcoded, so a rename would make getDeclaredField throw, which at least fails loudly.

With the dialog now fresh in each test, AccountTest's wait for the wrong-code refusal should probably track the loading dialog rather than the activity staying open. Waiting until ShadowDialog.getLatestDialog() is no longer showing means the request has actually finished before the test asserts that no user was created.